The payment tests currently steer the AST platform class through test-only hooks that live on the class itself: one registers product prices, the other switches payments between paid and unpaid. Those knobs ship with the game even though only tests use them. Tests also have to remember to switch paid back off at the end, or later tests inherit the wrong state. I want the platform class to behave only as it does in the game, and each test to bring its own store behaviour. The price-listing and payment tests should keep checking the same outcomes Unity and tracking see.

Right now `payInfoGivesThePricesTheStoreLists` calls `platform.addProduct` twice before asking for pay info. `payTellsUnityTheResultAndTracksThePurchase` does a lot in one method. It sets `setPaid(false)` and checks for status "5" and the `extra=3-1001-<userId>-A1-7` log. Then it adds a product, fetches pay info, flips `setPaid(true)`, and checks status "4" and the `支付事件上报` purchase log. It also checks an unpriced product and an order using the wrong `serverId` key, and ends with `setPaid(false)` to clean up. So the production `AstGamePlatform` carries mutable test state, and the tests share one singleton whose state leaks between them unless each test resets it by hand.

The cleaner fix is to take those hooks out of the platform class and describe the paid store inside the test. I'll do that with a Robolectric shadow, `PaidStore`, applied through `@Config` on just the tests that need it. Another option is to keep the hooks but hide them with package-private access. That still leaves test logic in the shipped class. A subclass won't work either, because `AstGamePlatform.getInstance()` hands everyone the same instance. A shadow swaps `getGoodsPrice` and `pay` only for the annotated tests, and Robolectric resets it between tests, so the trailing `setPaid(false)` is no longer needed.

The shadow has to call back through the listeners the real object already holds. I'll read `goodsInfoListener` and `payCallbackListener` off the `@RealObject` with `ReflectionHelpers.getField`. Those field names must match the platform class exactly, so I need to check them. `getGoodsPrice` builds JSON entries with `productId`, `price` and `price_currency_code`. It prices only `gem.small` at 0.99 and `gem.big` at 9.99, and skips anything else, which keeps `gem.unlisted` out of the result. If nothing matches it calls `fail("no goods")`, otherwise `success`. `pay` simply reports `paySuccess` with the params it was given. The package `com.reign.ast.hwsdk.manager` is probably not instrumented by default, so the config names it in `instrumentedPackages`. Without that the shadow methods likely would not take effect.

I'll split the big pay test in two. `payHandsThePlatformTheOrderAndTellsUnityItIsUnpaid` runs against the unshadowed platform. It assumes the real `pay` leaves the order unpaid and logs the extra string under `AstGamePlatform`, which I should confirm once the hooks are gone. It also keeps the malformed-order check: with `server` instead of `serverId`, nothing should be logged at all. `paidOrderTellsUnityAndTracksThePurchase` uses the shadow. It signs in and fetches pay info for `gem.small` so a price is cached, then expects status "4" and a purchase log containing `af_revenue=0.99`, `af_currency=USD` and `af_content_id=gem.small`. After that it sends `gem.unpriced`, which should still report "4" but log no purchase event. The shared order template becomes a constant, `ORDER`, since both tests use it.

Outside this test, `addProduct` and `setPaid` come off the platform class, along with whatever fields back them. I also need to check that no other test or game code still calls them. The `platform` field in the test may end up used only elsewhere in the class, so I should confirm it still has a use before keeping it.

Together the tests should pin down a few things. Pay info reports statusCode "1" with only the prices the store lists, and sends no `info` when nothing is listed. An unpaid order yields "5" with the full extra string. A paid order with a known price yields "4" and a tracked purchase carrying that price and currency. A paid order with no known price yields "4" without tracking. A malformed order produces no log output.